The wheel scroll and fling timer tasks use meaningless names such as `i`, `i2` and `f` for constructor parameters and locals. That makes the step-size logic in the scroll task hard to follow. Rename them descriptively, with no change in behaviour.

In `ScrollTask`, the constructor takes an `int i` and stores it in `initialVelocity`. `run()` copies `remainingOffset` into `i`, computes a tenth of it as `i2`, and assigns that to `velocity`. When the tenth truncates to zero, it forces a step of one pixel in the direction given by the sign of `i`. The existing comment explains this with 57 giving 5 and 7 giving 1, but the names hide which value is the remainder and which is the step. I'll call the parameter `initialVelocity`, which matches the field it fills, and the locals `remaining` and `step`. The constructor then needs `this.` to tell the parameter from the field.

`FlingTask` has the same problem with its `float f` constructor parameter, so I'll rename that to `velocity` alongside. This is purely a rename. The arithmetic, the `Integer.MAX_VALUE` sentinel, and the sign check (`remaining < 0`) stay exactly as they are. Any existing test of the step sequence should pass unchanged. Worth pinning: a positive remainder yields tenths, a small positive remainder yields 1, and a small negative one yields -1.